The thread storage object that notification code receives cannot serve as chime thread storage. Callers that need to read an account's threads (all of them, by id or by group), move threads to the trash, or insert or replace a thread have nothing to call. The object should work as a full chime thread storage over the storage helper it already wraps. Inserting should also report which thread, if any, was replaced, including trashed ones, so callers can react to replacements. Without this, system-tray thread bookkeeping for an account cannot be kept.

WakelockLifecycleCallback is a catch-all holder. Its single field, `WakelockLifecycleCallback$ar$wakeLock`, stores whatever the chosen constructor passed in: a wake lock, a message builder, a data store, and so on. Each role is served by methods that cast that field to the type they expect. The class implements no interface today. When the thread storage provider builds one around a ChimeThreadStorageHelper, which is probably what provideChimeThreadStorage does, the object cannot be handed to code that expects a ChimeThreadStorage. That is the gap. The class needs to declare ChimeThreadStorage and supply each of its operations over the helper it holds.

For the read operations and moving threads to the trash by id, SystemHealthCapture already has working bodies over that same helper. I will build a SystemHealthCapture from the held field, with null as its second argument, and forward getAllThreads, getThreadsById, getThreadsByGroupId and moveThreadsToTrashById to it. The results need casting to ImmutableList of ChimeSystemTrayThread, and the class already suppresses unchecked casts. Rewriting those queries here would duplicate logic that already works, so I will reuse it. I construct it on each call through a small private function. It is cheap, and keeping no cached instance avoids adding state to a class whose only state is the one field.

The remaining two operations are not covered that way, so I call the helper directly. For moveAllThreadsToTrash, every thread the main storage still holds must lose that reference. The helper's executeRemoveReference takes a list of SafeSql clauses, so I pass one clause that selects rows whose reference has that bit set: "reference & ? > 0" with "1" as its argument. I am assuming bit 1 marks main storage. That needs a check against how the helper writes references, because the wrong bit would either trash nothing or touch rows it should leave alone.

insertOrReplaceThread has to return a Pair of the InsertionResult and an Optional holding the replaced thread. The helper's executeInsertOrReplace only returns the result, so I need the prior row before it is overwritten. I query by thread_id first, building the where clause with DatabaseHelper.buildWhereClausesForSelectionArgs and null for the first argument. Then I insert. The replaced thread is taken from that earlier query only when the result is REPLACED and the query found something; in every other case the Optional is absent. Trashed threads should count as "replaced" too. I expect executeQuery not to filter on the reference column, but I still need to confirm that. Order matters: querying after the insert would return the new thread, not the old one. forceReplace passes straight through, so the helper's age comparison, or its bypass when forced, decides the result.

Outside this class, the provider has to hand out this object as the ChimeThreadStorage binding, and the helper members I call have to be reachable from here. The SystemHealthCapture constructor also has to accept the field and a null second argument. All of these need a look.

Tests should cover several cases. Inserting a new thread gives a non-REPLACED result with an absent Optional. Replacing an older stored thread gives REPLACED with the previous thread, not the new one. A forced replace of a newer stored thread also returns the old one. Replacing a thread that was already trashed still reports it. After moveAllThreadsToTrash, getAllThreads for that account comes back empty while other accounts are untouched. Finally, the by-id and by-group reads return the same results as calling SystemHealthCapture directly.